When a bid is won, the win and loss notice URLs sent along with the win report come from the wrong lists on the bid response. The win report should carry the response's standard win and loss notice URL lists, so that notification callbacks reach the intended endpoints.

In the bid-response handling inside AbstractBiddingAd, once the markup is non-empty and the status check passes, the code parses the price and calls reportBidWin. It serializes resp.getWinNoticeUrlList_2() and resp.getLossNoticeUrlList_2() to JSON as the notice URLs. Those "_2" variants are probably an alternate or legacy set of fields. Other code that consumes the win and loss notices probably expects the primary lists, so the report may go out with empty or wrong URLs.

I'll switch both arguments to getWinNoticeUrlList() and getLossNoticeUrlList() and leave the price parsing, the timing check and the call shape as they are. I still need to confirm that the response type exposes those getters with the same element type. I also need to check whether the "_2" accessors are used anywhere else or should be removed. A test should build a response with distinct primary and "_2" lists and assert that reportBidWin receives the JSON of the primary ones. It should also cover null lists, since JSON.toJSONString on a null list yields the string "null".